EmojiconTextView reads its XML attributes with hard-coded numeric indices into the styleable array. If the attribute order in the declare-styleable ever changes, the view silently picks up the wrong values: wrong size, alignment, or text range. The reads should follow attribute identity, not position.

Right now, when attrs is non-null, the constructor path obtains R.styleable.Emojicon and reads positions 1, 0, 3, 2 and 4 for size, alignment, text start, text length and the system-default flag. Those numbers are only correct if the generated index order matches what whoever wrote them assumed. The generated index constants exist for exactly this purpose, so I'll use the R.styleable.Emojicon_* constants for each attribute: emojiconSize, emojiconAlignment, emojiconTextStart, emojiconTextLength and emojiconUseSystemDefault. I don't want to keep the literals with a comment, because that still breaks if the attribute order changes. The fallback values stay the same: getTextSize(), 0, 0, -1 and the current useSystemDefault.

The attribute names still need checking against the declare-styleable so the constants resolve. If any current literal was actually pointing at the wrong attribute, this also fixes that mapping. A test should inflate the view with each attribute set to a distinct value and assert that every field receives its own value. The same cleanup, replacing magic numbers with named constants, is going into other files alongside this one.